The weekly audience profile class, and the schedule and audience-view code that use it, call Guava and Joda-Time through short, unclear method names such as a, b, c and i. These do not match the libraries' public APIs, so the code does not build against the standard libraries and is very hard to read or review. I want these calls to use the libraries' real, documented method names, with behaviour unchanged. Sorting samples by time, building the five-minute time map per day, and interpolating between samples must all work exactly as they do now.

Right now WeeklyProfile.AudienceCountAtTime sorts each day's samples with an ordering built from calls like Ordering.b().a(toTime) and ImmutableList.a(byTime.a(p)). It turns millis into times with LocalTime.a and reads them back with i(). The constructor wraps Maps.a results in ImmutableMap.a. The transformer that builds each day's NavigableMap uses ImmutableSortedMap.i(), Iterators.h, source.a(), b(...), c(5), c(nextTime), model.a(key, value) and model.a(). None of these are names in the Guava or Joda-Time APIs, so the class cannot compile against them, and nobody reading it can tell what any call does without guessing.

The fix is to use the real API name for each call. What matters is that every call maps to the method the surrounding logic needs. The ordering is natural ordering keyed by toTime: Ordering.natural().onResultOf. The sorted list is sortedCopy wrapped in ImmutableList.copyOf. Millis conversion goes through LocalTime.fromMillisOfDay and getMillisOfDay. The builder comes from ImmutableSortedMap.naturalOrder(), is filled with put and finished with build. The source is Iterators.peekingIterator and is read with peek.

A few names are overloaded by letter, so I have to tell them apart by argument type and meaning, not by name. c(5) on a LocalTime has to be plusMinutes(5), while c(nextTime) has to be isBefore(nextTime). The exit check "if not currentTime before nextTime" is the only way out of the loop: it fires when adding five minutes wraps past midnight, so getting it backwards would either stop after one slot or never stop. b(currentTime) on the peeked sample's time is isAfter, so a sample is taken once its time is not after the current slot. In the constructor the two Maps.a calls differ too. The first takes a Function and becomes transformValues. The second takes AUDIENCE_COUNTS_TO_TIME_MAP, a Maps.EntryTransformer, and becomes transformEntries. The ordering comment there still holds: the time map must be built from the already sorted this.audienceByDay.

I could keep things compiling with local helper methods named after the current letters. That would leave the code just as unreadable and add a layer with no purpose. Calling the library methods directly is simpler and matches how the rest of the project should read.

The same clean-up has to go through the other files that share these types. Schedule uses the same LocalTime, Ordering, Iterables, Maps and DateTimeZone calls. AudienceTimeView uses ImmutableSortedMap.of(), ButterKnife.inject, Optional's isPresent/get, toLocalTime, plusMinutes, isAfter and getMillisOfDay. SuggestedUserContentFeed refers to its nested classes with $ in their names, and those should become real nested classes referenced with a dot. Other callers probably need the same treatment, and I still need to check them.

Tests should lock in behaviour, not the spelling of calls. Unsorted input for a day should come back sorted by time. The time map's keys should start at midnight, step by five minutes, and stop before wrapping. Each stored value's time should equal its key. Slots before the first sample should carry the first sample's count. An empty day should be filled from defaultForDay. interpolatedBy should give a linear result between two samples and fall back to the start count when both samples share a time. Schedule should return its millis as sorted LocalTimes.